MatchManager has picked up many local variables that are assigned once and used on the very next line. Examples are the two UUIDs read before player cleanup, a face-off flag copied out of the match, a display name built only to report a cheat flag, and arena width/height or "large arena" booleans. Two of these booleans hold the same value under different names. This noise makes an already long class harder to read and review. I want these throwaway temporaries removed. Match cleanup, forfeit scoring, cheat-flag reporting and arena building/restoring must behave exactly as they do now.

Several spots in MatchManager copy a value into a local and pass it straight on. The disconnect path stores m.p1.method_5667() and m.p2.method_5667() in dcP1 and dcP2, then calls cleanupPlayer on each. The forfeit path copies m.faceOff into isFaceOffMatch only to test it once. The cheat-flag path builds display from player.method_7334().name() just to hand it to APIClient.reportCheatFlag. Both places that build an enclosed arena around the host compute haW and haH on one line and pass them to buildArenaShell on the next. Both match-end paths compute a boolean from ArenaRegistry.isLargeArena(m.kitName), called largeSecondary in one and largeRestore in the other, for the sole purpose of calling ArenaLoader.pasteArena.

None of these names carry meaning the expression does not already show. Some of them mislead. largeSecondary and largeRestore suggest two different ideas when they are the same lookup. isFaceOffMatch adds a second name for a field the reader already knows. I plan to inline each expression at its single use site and leave everything else alone.

I could instead pull the repeated pieces into helpers. The shell build around the host appears twice, and the guarded pasteArena block after restoreArena appears twice. That is a bigger change, though, with its own naming and signature decisions, and it would mix refactoring with this cleanup. Inlining keeps the edit mechanical and easy to verify. A shared helper can come later if someone wants it.

The part I need to check is evaluation order, since that is the only way inlining could change behavior. Java evaluates arguments left to right, so for reportCheatFlag the name is still computed before matchKitName(m). For buildArenaShell, arenaRadius(kit) and arenaHeight(kit) now run after hp's coordinate getters rather than before. That only matters if those calls have side effects, which seems unlikely for size lookups, but I will look at them. The disconnect cleanup is the more real concern. Today both UUIDs are captured before either cleanupPlayer call. After inlining, m.p2.method_5667() is read only after cleanupPlayer has run for p1. If cleanupPlayer could reassign or clear m.p2, the second call would change or fail. I need to read cleanupPlayer to confirm it only touches per-UUID state and never the match's player fields. For m.faceOff, nothing between the old copy and the test touches the field, so the read is equivalent.

No other file needs to change. Every affected local is method-scoped and used exactly once, so I should search each name after the edit to make sure no later line in the same method relied on it. In particular, dcP1 and dcP2 must not be used again further down that block.

The existing behavior is what tests should lock in. After a disconnect in both the p2p branch and the other branch, both players' state is cleaned up and the arena is released. In a forfeit, the winner's target score is the opponent's score plus one in face-off mode, and otherwise follows the kit rule. A given player and flag type is reported only once until cleanup. Host-centred arenas get a shell of the kit's radius and height. After a match that is not face-off, not excluded and not an injected kit, the arena is repasted with the correct large-arena flag.